In the call log detail list, the relation label is not updated when the org-node lookup for a log's relation subject returns nothing. The handling written for missing nodes never runs. The lookup result should be applied whenever the row still shows the same log.

In the bind, a coroutine stored under R.id.duration looks up the org node with getOrgNodeById(it.relationSubjectId). It then applies the result only if tvRelation's R.id.tv_relation tag equals orgNodeById?.id. When the lookup returns null, the right side is null. The check then only passes if the tag happens to be null, so the inner branch for orgNodeById == null is effectively dead. Comparing against the returned node's id also ties staleness to what came back rather than to what was asked for. If the node's id type or value differs from the subject id stored in the tag, which still needs a look, a valid result gets dropped.

I'll compare the tag against it.relationSubjectId, the value the request was made for. This answers "is this view still bound to the same subject?" regardless of what the lookup returned. I'll update the comment to match. A test should bind a log whose subject id has no node and check that the null branch runs. It should also rebind the view to another subject before the lookup finishes and check that the old result is discarded.